Setting a SATURATION adjustment on TextureFilter crashes with a NullPointerException, because the filter has no level stage to forward the value to. The adjustment should instead be accepted without crashing, so that callers can apply saturation to every filter uniformly.

In TextureFilter.a(String, float), the SATURATION branch stores value / 10 into levelValue and then calls levelStage.a(levelValue). The constructor wires contrastStage, wedgeStage, blackwhite and luts, but never assigns levelStage, and its own comment says so. So the call always dereferences null. The INTENSITY branch is empty and is unaffected.

I could build and assign a real level stage, but that changes the filter's pipeline and output, and I don't know what stage would fit here. The smaller fix is to keep recording levelValue and forward it only when levelStage is non-null. That way any future assignment works without further edits, and today the value is simply remembered. I'll also update the constructor comment, which currently promises an exception, to say the adjustment only records levelValue. A test should call a(FilterFactory.SATURATION, x) on a fresh TextureFilter and check that it does not throw.